When walking a Teams tenant's dependencies, the tenant's stack is looked up by its MPO MNS Teams domain name instead of by its stack name. Tenants therefore point at the wrong stack or none at all. Stack references should follow the tenant's actual stack name.

Right now the tenant table's traversal takes the tenant options' getMpoMnsTeamsDomainName() and looks it up both in telteamsStacks() and as an MnsTeamsDomain. Using the domain name as a stack key only finds a stack if the two names happen to match. The stack side has the same mismatch: its addReferencingObjects matches tenants on the domain name. Yet removal clears the tenants' stack name through removeStackName, and the comment there admits the inconsistency. I want the stack lookup to use getStackName(). The MnsTeamsDomain lookup keeps the domain name, and the comment should say which name goes with which lookup, since both lookups can still find a record.

In the stack table I rename the referencing methods to addByStackNameReferencingTelteamsTenants and getByStackNameReferencingTelteamsTenants, match on getStackName(), and drop the now-wrong comment near removeStackName. Any callers of the old method names probably need updating. A tenant with no stack name set should still be skipped. A test should use a tenant whose stack name differs from its domain name and confirm three things: traversal reaches the named stack, the stack's referencing tenants include that tenant, and a tenant without a stack name is not added.